Names in the score-saving code are cryptic. The swap temporary in the score sort is named tmpHiSc, and saveScores takes nm and sc, so a reader has to work out what they mean. These should have plain, descriptive names that match the rest of the class. Sorting and saving must behave exactly as before.

Right now sortScores runs a nested-loop swap sort over parallel arrays, keeping the higher score first. It uses tmpHiSc as the temporary for the score swap and tmpName for the name swap. saveScores takes nm and sc. It opens the "bgs2" record store, builds a DataOutputStream over a ByteArrayOutputStream, sorts the arrays, and writes an int score then a UTF name for each entry. Nothing is broken. The short names just make the code harder to read, and the parameters don't match the names and scores used in sortScores.

I'll rename tmpHiSc to tmpScore and give saveScores's parameters the names names and scores. The parameters are locals that shadow nothing in the lines I'm touching, so the rename is purely textual. The write order stays the same, and so does the loop bound, which is names.length. Callers pass arguments by position, so they don't need to change. The TopScoreForm constructor parameter is also being renamed to game, which then needs this.game for the field assignment. A test should confirm that saved records keep the same byte layout and the same descending order after saving.